The EQ service is hard to read. The helper that reads the "4x1 widget disabled" preference is named as if it checked for an active media session. That misleads anyone reasoning about the monitor loop, where it decides whether loudness or bass-boost follows music activity and whether idle monitoring stops. Raw numbers stand in for API levels, colors and notification visibility. The retry sleep hardcodes its delay, and a small lock helper uses a needless temporary. I want the service to say what it means, with the names, comments and constants matching actual behavior.

In the monitor's tick, the code stores the result of `isMediaSessionActive()` in `sessionActive` and branches on it. Under that name, `isMediaSessionActive()` only returns `EqualizerPrefs.isWidget4x1Disabled(context)` and treats a failing read as true. It never looks at any media session. When the flag is true, `loudnessEnabled` mirrors `isMusicActive()` every tick and the idle counter can stop monitoring. When it is false, `bassBoostEnabled` follows music activity and the 4x1 widgets redraw only when the value flips. The name makes both branches read as something they are not, so I'll rename the helper to `isWidget4x1Disabled()` and the local to `widget4x1Disabled`. I'll also update the two comments that refer to "sessionActive" so they describe the preference. The behavior stays the same, including the failure-as-true fallback.

The retry branch has an odd dance. It computes `maxRetry = retryCount + 1`, assigns it inside the try, and then sleeps a literal 5000 ms. I'll replace that with `retryCount++` and sleep for `delayMillis`. The one thing I still need to confirm is what `delayMillis` holds at this point. It is probably the monitor's configured delay. If it is not 5000, the retry pause changes, so I'll check where it is set and decide whether that is the intended delay. The max-retry check that precedes this and calls `stopMonitoring()` keeps its current form. Interruptions during the sleep are still swallowed.

Several magic numbers should become named constants. In `updateNightMode`, `-1` and `-16777216` are exactly `Color.WHITE` and `Color.BLACK`, so I'll import `android.graphics.Color` and use those. Then the comment no longer needs to explain what the integers are. The API checks map directly to named codes: `< 29` becomes `< Build.VERSION_CODES.Q`, `>= 26` for channel creation becomes `>= Build.VERSION_CODES.O`, and `> 24` in `isCustomNotificationSupported()` becomes `> Build.VERSION_CODES.N`. The last one keeps its strict comparison, so API 24 itself is still excluded, along with the xiaomi check. `setVisibility(1)` becomes `NotificationCompat.VISIBILITY_PUBLIC`, which has the same value.

`isTimerStopped()` declares a local, assigns it under `timerLock` and returns it afterward. Returning `timer == null` directly inside the synchronized block is equivalent, because the lock is released on return either way, and it is shorter.

I'm choosing renames and constant substitution over anything structural, such as pulling the monitor into its own class or changing how the preference is cached. The goal is clarity without touching the threading or the notification flow, which other parts of the app probably depend on. I'll keep the post-increment in `widget4x1Disabled && idleTicks++ >= maxIdleTicks` as it is. The short-circuit means `idleTicks` only advances when the flag is true, and the existing comment about the sixth healthy tick still describes that.

Tests should pin down the behavior this cleanup must not change. With the preference true, or with its read throwing, `loudnessEnabled` tracks music activity, and monitoring stops after the idle threshold. With it false, `bassBoostEnabled` tracks music and monitoring continues. Below Q the text color is black by default and white in night mode, and from Q on it stays 0. `isCustomNotificationSupported()` is false at API 24 and true above it for non-xiaomi devices. The retry path should sleep for whatever `delayMillis` is and increment `retryCount` by one per attempt.